The reward and task code serializes and parses JSON through imports from a package named f.j.b, calling methods named only s and i. These names do not resolve to any JSON library the project depends on, so the code does not build, and nobody reading it can tell what it does. The save/load of reward records and the remote AppTask config parsing should work against the real JSON library, with readable calls.

Right now the file imports f from f.j.b and c from f.j.b.x. It serializes with f().s(...) and parses with f().i(json, Class). These calls appear when loading TotalRecords from the decrypted file, in saveRecord, in the reward update path, and in getAppTaskRows. Those packages are not real dependencies, so none of it compiles. From how the calls are used, f behaves like Gson: s is toJson and i is fromJson. The companion model file, which imports f_2 and c, uses the same pattern. There, c is probably the field-naming annotation, so it maps to SerializedName.

I could rename every use of f and c across the file. But bringing in com.google.gson.Gson as f and SerializedName as c with Kotlin import aliases leaves each call site and any @c annotation unchanged. Only the method names need to change, to toJson and fromJson, so the edit stays small and matches the model file. Renaming the aliases to clearer names can happen later.

Other files that import from f.j.b probably need the same fix, and I still have to check that Gson is declared as a dependency. The encrypted-file format does not change, as long as the field names carried by c stay the same. Behaviour should be equal if s and i truly were toJson and fromJson. A test should round-trip a TotalRecords through saveRecord and the load path, and parse a sample AppTask JSON into AppTaskInfo, checking that the fields keep their serialized names.